The subscription kit fails to compile against the current foundation kit. The string-counting helpers (digits, capital letters) and the email check are no longer reached through `EmailValidator`. Sign-up validation for email, name and password has to build again and keep behaving exactly as before.

Right now `StringValidation` imports `EmailValidator` but calls `countDigits` and `countCapitalLetters` through fully qualified `com.cynolor.foundationkit.http.EmailValidator` paths inside the requirements check. Those helpers are now reached through `StringUtilsKt` in the same package. So I swap the import and call `StringUtilsKt.countDigits` and `StringUtilsKt.countCapitalLetters` directly, which also drops the noisy qualified names. I don't copy the counting logic into this module, because that would duplicate foundation code and could drift from it. The condition itself stays as it is. A null `requirements` still short-circuits before any `requirements!!` is evaluated, and with all minimums at 0 an empty string still passes.

`UserValidation` has to move too. It checks email through `StringUtilsKt.isValidEmail` and passes its email check and optional flag under the argument names `StringValidation` takes, `special` and `allowNull`. A sign-up test should pin down each field's rule:
- A real email passes, while one without a proper domain, or a null, is refused.
- An omitted username passes, while a one-character name is refused.
- A password missing a capital, a digit or enough length is refused.